The order-list fragment, along with several other screens (profit, store products, order detail, my shop), refers to the network request helper and the server-response wrapper by names that should no longer be used. The order-detail screen also formats its order time through a date helper that belongs elsewhere. Every screen should use one consistent set of names for these helpers, so the project builds against a single API and nobody has to wonder which name is current. Nothing about the requests, the replies, or what users see should change.

Today this fragment does all its networking through `RequestBuilder` and reads every reply through `ApiResponse`. When message 0 arrives, the handler posts to `/rest/order/list`, paging with `pageIndex` and `pageSize` and sorting on `createDate`, and the reply comes back as 10023. Confirming receipt posts to `/rest/order/confirm` and replies as 10024. The pay dialog posts to `/alipay/createOrderApp` (10027) or `/wx/createOrderApp` (10025) depending on `isAli`. `payOrder` sends `srcType` 5 orders to `/rest/lkk/order/conPay` and replies as 10028. Each reply case wraps `msg.obj` with a `TypeReference` and checks `getFlag()` against "0", and every case except the confirm-receipt reply (10024) casts `getData()`.

The need is consistency, not behaviour. The project should use `UrlRequestUtil` for building requests and `ResultData` for parsed replies, and these two names should be used everywhere. So I am renaming each reference in place.

Java has no type alias. One option is to keep the old classes as thin subclasses or delegating wrappers, which would let callers migrate gradually. I am not doing that, because it leaves two names for the same thing, and that ambiguity is exactly what I want to remove. A direct rename at every call site is mechanical and keeps each call chain identical.

That only works if the surfaces match exactly. `UrlRequestUtil` needs a constructor taking the application and a handler, plus `setSerletUrlPattern` (misspelling included), `setMethod`, a `METHOD_POST` constant, `addPage`, `addObj`, `addParam`, `setAddHeadFlag`, `setSUCCESS` and `getData`. `ResultData` needs a constructor taking the raw string and a `TypeReference`, plus `getFlag` and `getData`. It also has to be usable both raw, as in this fragment, and generic, as `ResultData<List<OrderDto>>` is in the profit screen. If any of these differs, for example if `METHOD_POST` has another value, requests would silently change, so I still need to check both classes before relying on this. I am deliberately leaving the raw types and unchecked casts here as they are, so the change stays a pure rename. The variable name `aliapyResponse` is also odd, but renaming it is out of scope.

The other callers change in the same way. `MyProfitActivity` needs the generic wrapper and the `/rest/user/profit` call. `JStoresFragment` needs its product list call. `MyShopActivity` needs its product list call too. `MyOrderDetailActivity` needs `/rest/order/get`, and its time formatting must move from `DateUtil.formatTime2` to `StringUtil.formatTime2`, which means confirming that `StringUtil` really provides that method with the same output. A comment in the order-detail screen names the request class and should be updated to match. There are probably more call sites, so I will search the whole project for any remaining `ApiResponse`, `RequestBuilder` or `DateUtil` references before calling this done.

For verification, the first bar is that the project compiles with no old names left. Beyond that, a test should pin down that the message codes (0, 10023, 10024, 10025, 10027, 10028) and the endpoint paths are unchanged. It should also check that a reply with flag "0" still parses into a list of `OrderBean`, and that a non-"0" flag still takes the failure path. For the order-detail screen, it should check that the formatted creation time matches what the old helper produced.